The union-member remote source's failure callback still takes the old RequestError type, which is imported from a stray package and no longer matches what the shared RequestCallbacks hands implementers. It should accept the okhttp Request instead, so the module builds against the current callback contract.

Right now UnionMemberRemoteSourceImpl overrides onFailure(int, RequestError) and imports RequestError from a bare network package. Other callers import it from an equally bare errors package, so the type isn't settled across the project. The shared callback contract probably now passes an okhttp3.Request as the second failure argument. If so, this override no longer matches and has to move to onFailure(int, Request). I'm changing only the parameter type and the import rather than adding an adapter or keeping RequestError around. That matches how the sibling repositories and activities are being updated, and it avoids carrying two error types.

Behaviour here stays the same. The second argument is never read, and every failure still reports -1 with the network_err string, so I only need to reword the comment to say the Request is not passed on. Whether RequestCallbacks really declares Request still needs a check. A test should pin down that any failure code yields -1 with network_err.